The home-screen shortcut widgets and some other pages do not agree on how to tell whether the user is logged in. Some ask the user-info object, others ask the runtime config under different method names. The economic-calendar link also takes the user id from different places. As a result, the same shortcut can send a logged-in user to the login page from one widget but not from another, or build the calendar link with a different id. Every login gate, trade-lock check and user-id lookup should read the same login state, so shortcuts behave the same everywhere.

Right now FunctionWidget decides login state through WinnerApplication.getInstance().getUserInfo().isLoggedIn(). It uses that check for the winner list ("2-58"), "2-59", "2-62", "2-70", the share-code and recommend shortcuts ("1-28" and "1-21-31-41"), the "1-21" branch when asset_view is off, and the open-account path. It builds the economic calendar URL with getUserInfo().getUserId(). The trade-result callback checks getUserInfo().isTradeLocked(). The sibling widgets do this differently. NinecaseWidget calls getRuntimeConfig().isUserLoggedIn() in one place and getUserInfo().isLogin() in another. YaHtmlActivity and HomeWealthWidget call getRuntimeConfig().isLoggedIn(). So four different spellings answer one question.

That split is probably the real cause of the inconsistent routing. If the user-info object and the runtime config are not updated at the same moment, for example right after login or logout, one widget can treat the user as logged in while another sends them to "1-50-4". Patching a single call site would not help. The fix is to choose one source and use it everywhere. I am choosing getRuntimeConfig().isRegistered() for the login gate and getRuntimeConfig().getConfigValue("user_id") for the id, and applying both across FunctionWidget, both NinecaseWidget variants, YaHtmlActivity and HomeWealthWidget at the same time. I considered keeping getUserInfo() and moving the other callers onto it instead. However, most of the other callers already go through getRuntimeConfig(), so gathering everything there touches the fewest assumptions. The trade-lock check in onTradeResult moves to getRuntimeConfig().isTradeLocked() for the same reason. I still need to confirm that the runtime config exposes that method and that it reflects the same lock state the user-info object tracked.

The surrounding logic must stay exactly as it is. "2-59" and "2-62" still pass when is_forbidden_login is set, whatever the login state. The "1-21" branch keeps its OR with the param-config flag. The "1-28" and "1-21-31-41" checks stay negated, so only a user who is not logged in goes down the login detour. The trade-session checks through getTradeInfoConfig().hasCurrentSession() do not change. Only the predicate that answers "is the user logged in" is replaced, plus the id lookup.

For the calendar URL, the string is still economic_calendar_url plus "&u=" plus the id. What I need to check is what getConfigValue("user_id") returns when nobody is logged in, and whether that matches what getUserId() produced before. The calendar page should not start receiving a different placeholder. I also want to confirm that the "user_id" key is written at login, wherever the runtime config gets populated, and cleared at logout. Otherwise isRegistered() and the stored id could disagree with each other.

Other files beyond these widgets probably still call the old methods. I should search for getUserInfo().isLoggedIn(), isLogin(), isUserLoggedIn(), getRuntimeConfig().isLoggedIn() and getUserId() and bring them onto the same pair. If any of these old methods end up unused, I can remove them later, once nothing depends on them.

A test should stub the runtime config as registered and as not registered. For each shortcut id it should assert where the user lands. "2-58", "2-70", "1-28" and "1-21-31-41" should go to "1-50-4" with the right next_activity_id when the user is not registered, and go straight through when registered. "2-59" and "2-62" should still pass when is_forbidden_login is true. The test should also check that the "1-29" URL ends with the configured user_id, and that onTradeResult does nothing while the runtime config reports trade locked. Finally, it should run the same shortcut through FunctionWidget and NinecaseWidget and assert that both reach the same destination.